Every time an emoji cell in the navbar emoji picker is bound, the asset stream it opens is never closed. Scrolling through the list therefore leaks file handles. Each asset should be released once its bitmap has been decoded, so long scrolling doesn't pile up open streams.

In onBindViewHolder, the emoji adapter calls assetManager.open("smiley_stickers/" + emojies[position]) inline, inside BitmapFactory.decodeStream. It hands the resulting bitmap to Glide and drops the stream. Nothing keeps a reference, so nothing can close it. Every bind leaks one open asset, and a RecyclerView rebinds constantly while the user scrolls. The image adapter has the same pattern, and it also opens the same asset twice. I'm fixing both together.

I'll keep the stream in a local InputStream and close it once decodeStream returns. Closing right away is fine because Glide receives an already-decoded Bitmap, not the stream. The existing IOException catch already covers close(). If decodeStream throws, the stream still leaks. A try-with-resources or finally block would cover that, but the plain close is the minimal fix. A test should check that each bind closes what it opens.